The mapper that stores a task question's select options as a JSON string and reads them back is tied to an unclear JSON helper with single-letter method names. Nobody can tell what it parses or how it treats a missing point. It should use the standard JSON library, keep option order, and still read a null point as null, so that stored answers stay readable and correct.

Today convert builds an array of objects holding index, name, type and point, using to("key", value) calls inside jsonObject. convertBack parses the string with ej.a_2, loops over its a.size, and reads each object through c, d, h and j. A null point is detected by comparing j("point") with ej.c_2.b. I can only guess what those letters mean, so I am switching convertBack to org.json: JSONArray(source), length(), getJSONObject, getInt, getString and getDouble. For point I compare opt("point") with JSONObject.NULL. This matches the other classes now built on JSONObject, and it avoids writing my own parser. On the writing side I use the infix "index" to it.index form. I still need to check that the jsonObject builder supports that form and that it writes a null point as an explicit JSON null. Otherwise the read side would see a missing key, opt would return a plain null, and since JSONObject.NULL equals a plain null, point would still come back null.

A test should round-trip several options through convert and then convertBack. It should check that array order is kept, that index comes back as an Int, and that name and type are unchanged. It should cover one option with a numeric point and one with a null point. I also want to confirm what getDouble does with integral point values. Other callers of the ej types need a look too.